In the master list screen, the loop that drops a product from the full product list by matching productId keeps its iterator in a variable named allProductImpPOJOIterator. The name is long, mentions an "Imp" type the loop doesn't use, and makes the removal logic harder to read. It should get a short, plain name, with behaviour unchanged.

Right now, when allProductPOJOS isn't empty, the code gets an iterator over it. It walks each element, compares productPOJO.productId with element.productId, and calls remove on the iterator when they match, printing "remove it". Removing through the iterator is the right way to avoid a concurrent modification error, so the logic is fine. The only problem is the variable name. allProductImpPOJOIterator suggests a different type from ProductPOJO, which is what the iterator actually holds, and it clutters the three lines that use it.

I'll rename it to iterator. The variable is local and used only inside this while loop, so no other code changes. I'm keeping the explicit Iterator rather than switching to removeIf. That switch would be a bigger change and might not suit the project's minimum API level. Behaviour is the same, so a test only needs to confirm that a matching productId is still removed and other elements stay in the list.